Several Robolectric test suites each keep their own copy of an EnqueuedWork shadow, in the callplanning, eventhandler and pdf packages, and UpdateTest uses a separate WorkRecordingJobScheduler. Each suite has to opt into its copy by hand, and the copies reset differently. I want one shared way to record enqueued work that every test uses, so the suites stay consistent and a test cannot forget to register a shadow.

Right now each test class other than UpdateTest declares @Config(shadows = EnqueuedWork.class) and uses one of the package copies of EnqueuedWork, some of them importing another package's copy. The reset calls differ: MapsTest, CallPlannerTest, SyncStatusTest and PostCallTest call take() in @Before and throw the result away. PdfViewerTest and VideoActivityTest call reset() in @After. UpdateTest clears WorkRecordingJobScheduler.ENQUEUED. These copies have drifted apart, and a missing @Config means work goes unrecorded without any error.

I'll put one EnqueuedWork in com.pelrolin.android.host, next to StartedApp, and give it a single clear(). Every test then switches its import and its reset call to the shared one and drops the per-class @Config annotation. Registering the shadow probably has to happen in one central place instead, perhaps a robolectric.properties or StartedApp, and I still need to check that. After that, the old per-package copies and WorkRecordingJobScheduler can probably be deleted, but I should first check whether anything else still uses them. Tests that assert on enqueued work should keep passing without their own @Config, which proves registration is now shared.